Merging a RuleMessage3 into RuleMessageBuilder2 drops or misroutes several fields. A message that has silent or debug set loses those values. Trace and strict land in the wrong builder fields. The label is copied only when the source has a label, even though the value comes from its note. Merging should carry each source field into its intended builder field, so merged rules keep their flags and label.

In the merge method, each block tests one source presence flag and sets one builder field. Several blocks are wrong. The second verbose check repeats hasVerbose and never looks at silent. The second cached check repeats hasCached and never reads debug. Trace and strict go to same-named setters, but this builder's intended correspondence crosses them, so trace should feed setStrict and strict should feed setTrace; I probably want to confirm that against the other merge blocks and the field definitions. The label block tests hasLabel but reads RuleMessage3.getNoteRef, so the guard and the value disagree. A message with a note but no label is skipped. A message with a label but no note copies an empty or default note.

The fix is to make each guard and getter refer to the same source field, and point each at the right setter. I am not adding new blocks for silent and debug next to the duplicates, because that would leave the repeated verbose and cached copies in place. The label block keeps its bit 0x2000 and its onChanged call. A test should merge messages with exactly one field set: only silent, only debug, only trace, only strict, and only note with no label. Each should check that only the expected builder field changes.